The stored-session getters for the btid, the key-set id and the count read the raw record directly. Other session reads in the class probably go through a shared accessor, so these getters can disagree with them about the same user. All session reads should see the same record.

Right now getBtid, getKsId and getCount each call load(context, key(userName)) and read fields from the JSONObject they get back. The class already has getSession(context, userName), which is probably the accessor for a user's session record. If getSession does anything beyond a plain load, such as falling back to another record or normalising it, these three getters skip that step. They could then report a missing btid or a zero count even when the rest of the class sees a valid session. I'll route all three through getSession instead of copying its logic into each one, so there is one place that decides what "the user's session" means.

The checks that follow stay as they are: getBtid's subId and passid comparisons, getKsId returning key(userName), and optLong("count"). I still need to read getSession to confirm it never returns null, because every caller dereferences the result. I also need to check that saveCount and the other writers target the same record getSession reads. A test should store a session through the normal save path and confirm that getBtid, getKsId and getCount agree with getSession for that user, including the case where no session is stored.